The scrolling news ticker reads its entries from a shared static list called newsCategories. Each entry's link to the article is stored in a field named desc. Neither name says what the data is. The list holds Baidu headlines, not categories, and the "description" is actually the URL that a tap opens. The click helper is named showKey. The path field userId holds a directory path, not an ID. These names mislead anyone reading or testing this code. I want the headline list, the entity's link field, the click handler and the user-directory field to carry names that match what they hold, with the ticker behaving exactly as it does now.

Today, when ApiUrls.newsCategories is null or empty, init() stops any earlier newsLoader and starts a new one. Once the handler reports back, initLayout() reads the first 15 entries as BaiduNewsEntity objects. Each label gets the title as its text and getDesc() as its tag. onClick passes the current view's tag to showKey, which parses it as a Uri and starts an ACTION_VIEW intent. So the "desc" is really a URL, showKey does not show a key, and "newsCategories" holds headlines that BaiduNewsRunnable fetches into a static field. The names simply lie about the data.

I'm doing a pure rename rather than adding parallel accessors or keeping deprecated aliases. That follows the whole chain. ApiUrls.newsCategories becomes headlines, BaiduNewsEntity's desc field, constructor parameter and getter become url and getUrl(), and showKey becomes openUrl. Each of these is a plain static, private or final member, so the rename has no behavioural effect. Aliasing a mutable static list would actually be risky: BaiduNewsRunnable reassigns the field outright, so two names could drift apart. In this file, the comments that talk about categories should say headlines, and the tag comment should say it holds the link.

The same cleanup covers ApiUrls.userId, which holds a directory path such as root + "/qiqu/user/" and is joined with "collection_data.bin". Renaming it to userDir touches the splash setup, FavoriteUtil, the history activity and its listeners, and several tests. All the behaviour stays the same. initLayout still expects at least 15 entries and throws otherwise. A tag that isn't a parseable URI still fails in startActivity. BaiduNewsEntity is Serializable, so renaming a field could matter if entities are written to disk anywhere. That probably needs a look, though these objects seem to live only in memory.

The ticker test should keep pinning the same things under the new names. It nulls ApiUrls.headlines so the view loads its own list. It waits for 15 children and checks that the titles and dark-blue colour match headlines.get(i). It checks that a click opens headlines.get(1).getUrl() with ACTION_VIEW, and that the link starts with the wap news prefix. The screenshot helper's wait condition and the favourites tests switch to headlines and userDir as well.